When electronic statements are saved through the web API, their bill numbers should follow one readable pattern: the entity name, today's date and a running sequence. Numbers must never repeat, even when several statements are saved in one day, so each statement can be traced reliably.

ElecStatementSaveWebApiPlugin gets its bill numbers from CodeRuleHelper in kd.tmc.fbp.common.helper, the shared code-rule helper. The bei module needs its own numbering: the entity name without its app prefix, upper-cased, then today as yyyyMMdd, then a four-digit sequence. That sequence must continue from the highest number already stored or already issued. Only the import changes in this plugin. The bei helper keeps the same class name and a generateNumber(entity, dataEntity, orgId, appId) signature, so the existing calls should resolve unchanged. I still need to check that they really use that exact signature. Other bei classes that use the fbp helper probably need the same switch.

On edge cases, the helper reads every billno of the entity and keeps only those that are the prefix followed by digits, so unrelated numbers are ignored. It also remembers the last issued value per prefix, so two calls before a save do not collide. It is synchronized, but the remembered value is in memory only. Whether that is enough when several servers run still needs a look. An entity name without an underscore keeps its whole name.

Tests should cover these cases:
- Two calls on the same day give consecutive numbers.
- A stored higher number moves the sequence forward.
- Non-matching bill numbers are ignored.